The helper signatures still use opaque type names: bu0 for layout direction, xf2 for text style, ef0 for the font resolver, uz1 for the semantics configuration and f02 for the semantics key. Callers and tests can't tell what to pass. They should use the readable type names instead, with no change in behaviour.

Right now obtainLayoutCache takes a direction of type bu0, a style of type xf2 and a resolver of type ef0. getValueOrNull takes a uz1 config and an f02 key. The function bodies work fine. The problem is only that the parameter types are unreadable. Those types are being renamed to LayoutDirection, TextStyle, FontFamilyResolver, SemanticsConfiguration and SemanticsPropertyKey, so both signatures need to name them.

I'm leaving the logic alone on purpose. The cache check still compares direction and resolver by identity, the resolved style via uz.G, and density via b(). getValueOrNull still just reads config.f.g(key). Other odd names like f51, b00 and kf2 stay as they are for now, because renaming them would widen the change. Every Java caller needs updating, including the test. It now builds a FontFamilyResolver and a TextStyle and passes LayoutDirection.Ltr and LayoutDirection.Rtl, and it should keep pinning the same behaviour. That means reusing the cache when only the b() density value is unchanged, and building a new cache once that value differs. Other call sites probably need a look too.